The EngineManager accessors have names that hide what they return. `getResourceLoader()` hands back the WupManager, and the task and statistics accessors are misnamed too. Callers, including PushChannelTest, should reach the WUP manager through an accessor named for what it returns, so the code reads honestly and is easier to maintain.

Right now PushChannelTest asks `EngineManager.getInstance().getResourceLoader()` for the prefs GUID and for the user agent it expects in the server's "handshake" event. The thing it gets back is a WupManager, as other callers make plain (`WupManager resourceLoader = ... getResourceLoader()`). The name is misleading. The same goes for `getStatistics()` returning the object that takes `addTask` calls, and `getNetworkHandler()` returning the holder of stat data. I'm renaming the accessor to `getWupManager()` across EngineManager and every caller: AppRequestManager, QbUrlUtility, the update thread and cancel listener, UploadTask, StatCollector, and the tests. I'm not adding an alias, because keeping the old name would keep the confusion alive.

In this test only the accessor name changes. The GUID wait and the handshake assertion should behave exactly as before, since they still read the same object's prefs and user agent. The test passing unchanged is the check. Any remaining `getResourceLoader` call sites still need a search before compiling.